Several fields on StrokeRenderer2.StrokeState have names that don't match how the pen-writing code uses them. One is called curvature but counts stroke distance for colour cycling. Others are called velocity, angle and finished. Reading and maintaining the stroke rendering is harder than it should be. The fields should be named for what they actually hold.

Right now StrokeState holds curvature, velocityX, velocityY, angle and finished, but PenWriteView uses them for other things. It adds moved distance to curvature and, once the sum passes 30, cycles to the next colour and resets it to zero. velocityX holds the per-point pressure step and velocityY the first pressure. angle holds pressureStep times penWidth, which the segment drawing reads as a width increment. finished is set true on pen down and cleared once the first control points are seeded, so it really means "just down". I'll rename these to colorDistance, pressureStep, currentPressure, widthStep and justDown, keeping the types and initial values. No logic or field order changes.

Every use has to be renamed with it: the pen-down branch, the colour-cycling check and its reset, the justDown check, the seeding block, and the pressure and width setup before and during segment drawing. Other files that touch StrokeState probably need a search too. A check should confirm that colour cycling and stroke widths come out the same as before.